The voice signature screen misbehaves in several ways. It can crash on open when the external cache directory is unavailable. A recording over one minute is saved with the wrong length because the minutes are dropped. If audio focus is refused, the screen still acts as if it were recording. A fresh recording cannot be previewed offline. After re-recording, playback timing still follows the old stored signature, and once a preview finishes, tapping the button does not play it again. The screen should open reliably, save correct durations, and let users preview and replay their own recordings, with or without a network.

In initData, the screen picks the external cache when storage reports "unmounted" or is not removable, and then calls getExternalCacheDir().getAbsolutePath() directly. That call can return null, and the screen then crashes before it has done anything. I will add a null check to the same condition so the code falls back to getCacheDir(). A try/catch around the call would also avoid the crash, but the null check keeps the existing preference order and is simpler to read. AudioBusiness writes recordings into whichever directory is chosen, so the fallback path only needs to be writable.

The recording state has two faults. startRecord sets voicetype = 1 before it asks for transient audio focus. If focus is refused, the button logic still thinks a recording is running, and the next tap goes to recordFinish for a recording that never started. I will set voicetype only inside the AUDIOFOCUS_REQUEST_GRANTED branch. Then a refusal leaves the previous state in place and the user can simply tap again. In recordFinish, sec2 = sec keeps only the seconds of the shown time, so a 1:10 recording is uploaded as sign_voice_time 10. Because min and sec are what the display shows, the correct duration in seconds is min * 60 + sec.

Playback has three faults. First, tryListenVoice returns whenever !isConnected(), even when lastVoicePath points to a file recorded on this screen. Such a file needs no network. I will apply the connectivity check, and its dialog, only when there is no local recording.

Second, the progress thread picks its message code differently by case. When sign_voice_time is non-zero, it compares stime against mTime as seconds. When sign_voice_time is 0, it sets what = stime, which sends a growing count as the message code instead of a defined update or end signal. I will keep the value 3 for ordinary ticks and send 4 once stime passes mTime, which ends the preview.

Third, the reset that clears mTime also needs to set sign_voice_time back to 0. Otherwise, after re-recording, the thread keeps using the old stored signature's timing branch for the new file.

Ending a preview probably leaves the screen in state 4. Today the click handler only sends 2, 5 and 7 to tryListenVoice, so after a preview ends, tapping does nothing. I will add 4 to that dispatch. tryListenVoice's own playback branch tests 2, 5 and 7, so I still need to confirm how it handles 4, and also check where the handler assigns voicetype from message 4.

A test should cover five cases. With getExternalCacheDir() returning null, initData should pick the internal cache. When focus is denied, voicetype should stay unchanged. A recording of one minute ten seconds should give sec2 of 70. With no network but a lastVoicePath set, playback should proceed, and with neither, the dialog should appear. After a reset, sign_voice_time should be 0, the preview should end with message 4 once stime passes mTime, and tapping afterwards should replay it.